The grid's column count drifts when its list is detached and attached again. On each attach, and after each layout pass, the count is recomputed starting from whatever value was set last, not from the count the grid was created with. The same width can therefore give a different number of columns over time. Every recomputation should start from the count given at creation, so a given width always gives the same column count.

In ColumnGridLayoutManager, the spanCount field mirrors the last value passed to setSpanCount, and the code uses it as the base for computeSpanCount in two places: onAttachedToWindow and the global layout listener, which removes itself and then sets the span count on the view's layout manager. computeSpanCount picks the count whose column width comes closest to a reference width, so its result depends on its input. Feeding the previous result back in means a second attach at the same width starts from a different base than the first, and the count can drift.

I keep spanCount as the mirror, since other code may still read it, and add a final defaultSpanCount that the constructor sets from its argument. Both recomputation sites then start from defaultSpanCount. I could instead reset spanCount before computing, but that would mix two meanings into one field. The DashboardTest case already lays the view out at 1600 wide, attaches it and expects 4. I extend it to detach, attach again and check that the count is still 4, which pins down that a recomputation starts from the default and not from the last value.